The startup task classes pass their working values around in an array called `_unused_`. That name is false: every slot is written and then read back, for example as the recorder instance and as the arguments to `setupRunTime`. Anyone reading these tasks is misled into thinking the array is dead. Rename it so the name says what it holds, with no change to behaviour.

In the thread pool task, `deploy` makes a three-slot `Object[]` and hands it to `deploy_0`. That method fills slot 1 with the `ThreadPoolConfig_2` holder, slot 2 with `LaunchMode.NORMAL` and slot 0 with a new `ExecutorRecorder`. It then casts and reads all three to call `setupRunTime` with the shutdown context, and stores the result under "proxykey11". So the array is the task's value store, and calling it `_unused_` is plainly wrong. I'll call it `values`: short, neutral, and it fits slots that hold a recorder, a config object and an enum.

The same misleading name runs through the banner, shutdown, command-line, logging and ArcProcessor tasks, and probably others, so I'm renaming it in each of them too. In some of those, locals with unclear names (`_unused_1_*`, or names borrowed from build item types) get plainer names, and the logging task can read the array slots directly. This is a pure rename. Array sizes, slot indexes, casts, context keys such as "proxykey11" and the order of calls stay exactly as they are. Existing startup tests should pass unchanged. What I want them to confirm is that the executor still lands under "proxykey11" for the reader the comment names.